MixContext's accessors and fields have names that don't match what they return. getDatabase() hands back the location provider, getSearchManager() the image provider, and getIndex() the chosen layer id. Callers such as GroupedPlaceAdapter read misleadingly. Rename them so each name states what it returns, and keep behaviour unchanged.

Today GroupedPlaceAdapter takes the current location from MixMap or MixView by calling getDatabase().getCurrentLocation() on their MixContext. Inside MixContext, getDatabase() actually creates and returns a LocationProviderImpl stored in a field called settings. A comment in that class even apologises for the swapped field names. Anyone reading the adapter would think the location comes from a database.

I'm renaming the accessors in MixContext to getLocationProvider(), getImageProvider(), getDataProvider() and getLayerId()/setLayerId(), and renaming the fields to match. That removes the apologetic comment rather than documenting the mismatch better. Every caller has to follow: this adapter's two branches, MixMap, MapPositionListener, MarkerOverlay, OverlayView, DataProviderImpl and MapTest's setup and assertions. The remaining callers still need a search. This is a pure rename, so the existing tests must keep passing. MapTest's check that a long-press sets the location provider's current location is the main thing to pin down.